The local music list crashes when a song has an empty title, album or artist. Building the alphabetical sections takes the first character of the name's pinyin, and that fails when the pinyin is empty. Such songs should show up under the "#" section in each tab, not break the page.

Each list fragment (LocalMusicFragment, MusicSearchFragment, MusicSearchFragment2) builds a section letter by calling toPinyin on the sort key and taking substring(0, 1). An empty string gives empty pinyin, and substring then throws. MusicSearchFragment even says so in a comment. The code that follows already sends anything not matching [A-Z] to "#", so the cleanest fix is to check whether the pinyin is empty and use "#" in that case, before calling substring. That leaves the existing fallback intact. I won't special-case the title upstream, because the same path serves album and artist keys in LocalMusicFragment.

The three copies need the same guard, and the stale comment needs updating. The test should install one song with blank title, album and artist next to a normal one. It should open the page and check that the first row falls under "#" in the first tab and in the radio_two and radio_three tabs. It should also check that the normal song still lists as "B | Blue Morning | Ann Arbor".